The ImageItem class, used as the stored entity behind a custom account category, names its fields sortOrder and iconRes. That does not match how they are used. AccountGroup returns sortOrder as the custom group's type, and reads iconRes as a ColorTheme ordinal for the theme. Its class comment calls it a value for one image choice. The misleading names make it easy to confuse the constructor's argument order and to misuse the values. Please rename these to reflect what they hold, and update every user. Parcel layout and behaviour must stay exactly the same.

Right now ImageItem holds two ints, sortOrder and iconRes, plus the name and image strings. The constructor takes them as (sortOrder, iconRes, name, image). writeToParcel writes sortOrder, name, image, iconRes, and createFromParcel reads them back in that order before passing iconRes second to the constructor. The real meaning is clear from the consumer. AccountGroup.getType returns entity.sortOrder as the custom group's type, with a comment saying it is not a CategoryType code. getThemeRes treats entity.iconRes as a ColorTheme ordinal. So the names describe neither field, and the class comment describing an image choice is also off. It is a custom category.

I'll rename sortOrder to type and iconRes to theme in the fields, the constructor parameters, writeToParcel, and the local variables in createFromParcel. I'll also fix the parcel-order comment and the comment explaining why theme is the second constructor argument. I considered reordering the constructor to match the parcel order, which the existing comment almost invites. I'm leaving it alone because every call site passes arguments by position, and reordering two ints would compile silently while swapping their values. A pure rename keeps the ordering risk where it already is and documents it.

The parcel format is unchanged: int, string, string, int, in the same sequence. Already-parceled data, such as saved instance state, still reads correctly. The fields are public, so every reader has to switch to the new names. AccountGroup's getType and getThemeRes are the ones I know about, and I still need to search for other direct field accesses. A round-trip parcel test should pin this down. It should write an ImageItem with distinct type and theme values, read it back, and assert that type, theme, name and image all match, which catches any accidental swap.